The artwork/resource grid currently keeps its scroll position in a regular lazy grid state, but it needs to be laid out as a staggered grid. Its remembered and saved scroll state, and its programmatic scroll-to-item events, should work with the staggered grid.

Right now rememberEmptyState calls the library's rememberLazyGridState with zero index and offset, and it returns a LazyGridState. ResourceViewsKt keeps that value as gridState. It hands the value, wrapped in i0.w_2, to LoadMoreItemsRow, and it also passes the value as the second object for kind 24 in SuspendBlocks, which casts it to LazyGridState before calling scrollToItem. Because the grid is becoming staggered, a plain LazyGridState is the wrong type. The cast in kind 24 would fail, and the state could not drive a staggered layout.

I'm changing the helper itself rather than adding a second one. Its only caller I know of is the artworkRow path, and keeping the name means the call site stays the same. The helper now calls rememberLazyStaggeredGridState with the same arguments, so the library still remembers and saves the state. Every place that uses the value has to change with it. The local type in ResourceViewsKt changes, and the kind-24 cast changes to LazyStaggeredGridState. The LoadMoreItemsRow call with the i0.w_2 wrapper is replaced by a binding that takes the staggered state directly. I still need to check whether anything else calls rememberEmptyState. A test should confirm that a scroll event of kind 24 scrolls the staggered grid to the event's position and offset.